The payment-records web screen misbehaves in several ways. On a page whose URL contains "error", pressing any key, even volume, closes the screen. `tel:` links written without the double slash are not dialled. A failed image or other sub-resource replaces an already loaded page with the network-error layout. Links to other hosts open inside the same WebView that exposes the `ykfAndroid` interface, when they should open in the system browser. The WebView is also never released when the screen closes. The same fixes are wanted across the app's other web screens so they all behave the same way.

Today `onKeyDown` checks whether the current URL contains "error" for every key code, not only back. It calls `finish()` and then falls through into the `canGoBack` branch without returning. `shouldOverrideUrlLoading` only treats URLs containing "tel://" as phone links. Every other URL, whatever its host, goes to `view.loadUrl`. `onReceivedError` calls `setNetError()` for any failed request. `onDestroy` calls `super.onDestroy()` first, then clears caches, form data and so on. It never detaches or destroys `paymentRecordsWebView`, so the WebView and its page probably outlive the activity.

For the key handling, I gate the "error" check on `KEYCODE_BACK` and return true right after `finish()`, so nothing else runs. For phone links, `startsWith("tel:")` covers both "tel:" and "tel://" forms and no longer matches "tel://" somewhere inside another URL. For navigation, I want a host comparison between the URL being loaded and the one the view is showing. I'll put it in `CustomWebViewSettings` as `sameHost(view, url)` so all four activities share it. That helper still needs writing and a check for how it handles a null current URL. Same-host URLs keep loading in place, and anything else goes out through `ACTION_VIEW`. For errors, `request.isForMainFrame()` is the right filter: only a failed main document should swap in the error layout. This overload only fires on API 23+, and the deprecated overload below it probably still needs a look.

In `onDestroy` I move `super.onDestroy()` to the end. Then I remove the WebView from its parent `ViewGroup` and call `destroy()` after the existing clears, before `ButterKnife.unbind`. The cast assumes `getParent()` is non-null. That holds while the view is still in the layout, but it is worth guarding against. Starting `ACTION_VIEW` for a scheme no app handles would throw `ActivityNotFoundException`, which I should also consider.

The same edits go into `WebCountActivity`, `InsuranceInfoWebActivity` and `SocialSecurityCardWebActivity`. Tests should pin down four things. A volume key on an error URL leaves the activity open, and back finishes it without also calling `goBack`. A link like "tel:10086" opens the dialer. A failed sub-resource does not show the error layout, while a failed main frame does. A link to another host fires `ACTION_VIEW` instead of loading in the WebView.